The view binding classes, ControlTimeItemBinding among them, implement an interface named y9 and expose their root through a method called b(). That is unclear and does not fit the standard AndroidX view binding API. They should implement the real ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary bindings.

ControlTimeItemBinding declares that it implements y9. Its only override is b(), which returns the RelativeLayout root held in rootView, and the field's Javadoc points readers to b(). The name y9 says nothing about the contract. The same pattern appears in DialogBinding, PhotoBinding, TopLayoutBinding, VerifyCodeBinding and the other binding classes, so I am renaming the whole group at once. A single class on a different interface would break any code that handles bindings generically.

I will import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The covariant RelativeLayout return type stays, and so does @Override. I will also update the Javadoc that names b(). Every call site that still invokes b() on these bindings needs a look and a switch to getRoot(), and the viewbinding artifact probably has to be on the module's classpath. A compile of all callers is the main check. A small test can bind an inflated layout and assert that getRoot() returns the same RelativeLayout instance.